In the resistor calculator, switching between four-band and five-band mode can leave band three on a colour that is invalid in the new mode. That gives a wrong resistance and a colour the palette no longer offers. When the mode switches, an invalid band three should reset to black.

When the mode changes, the button handlers in ResistorActivity toggle the visibility of the extra palette colours and then call calculateValue. They never check bandValue[3]. In five-band mode, band three is a digit, so it can hold violet, gray or white (values 7 to 9). Those are no multiplier, and switching to four-band keeps them. In four-band mode, band three is a multiplier, so it can be gold or silver (values above 9). Those are no digit, and switching to five-band keeps them. I would rather reset band three to black, through bandValue and setColorToBand, before recalculating than block the mode change or map the value to some nearest colour. Black is valid in both modes and is the obvious default.

The tests need to pin down both directions. The four-band test first sets band three to 9 and then checks the reset. The five-band test now sets band three to 10 explicitly instead of tapping it. That way each test gives a definite invalid value and checks the result.